In the settings screen's expression evaluator, the operators list is created without a type argument, and the loop over it needs an unchecked cast to ArrayList<String>. This raw-type use is noisy and hides the element type. Declare it with its real type so the loop reads plainly.

Today the evaluator splits displayText on spaces into tokens and logs each one under ContentValues. It sorts them into two raw ArrayLists, operands and operators, then walks operators through an explicit cast to ArrayList<String>, folding each result into the next operand slot. The cast exists only because the list was declared raw. Everything placed in operators is a token from a List<String>, so typing it as ArrayList<String> is accurate. The cast can then go, and the loop iterates directly. I am leaving operands raw for now. Its elements are probably parsed numbers, and changing it would touch the arithmetic casts, which is a separate job.

Behaviour should not change. The Intrinsics.areEqual comparisons on "-" and the other operators, and the left-then-right ordering, stay as they are. A test should check that an input like "2 + 3 * 4" still gives 20 and that subtraction and division keep their operand order.